The refund listener helper for the "mine card/coupon" feature, TMMineKaQuanTuiKuanListenerUtils, sits in the coach-student module package, but it is a generic listener utility. It should live with the other listener utilities so that it is easier to find and reuse. Every user of it must keep compiling after the move.

This activity imports TMMineKaQuanTuiKuanListenerUtils from com.dortefen.jiansport.expand.coachStudentMoudle. The class is a listener helper for card/coupon refunds, not coach-student logic, so it is in the wrong package. I am moving it under com.dortefen.jiansport.expand.listenerUtil. That matches its role, and keeping it in coachStudentMoudle would leave an unrelated utility mixed in with feature code. I keep the class name and its API the same, so callers only need their import changed, not their call sites.

Besides this activity, the class file's own package declaration has to change. Every other file that imports it from the old path also needs its import updated, and I still need to find all of those. I should also check for any references by fully qualified name, such as reflection or manifest entries, though that is probably not a concern for a listener utility. A clean build is the main check here. A quick manual run of the refund flow would confirm the listener still fires.